When you scroll up in a forum topic list, the toolbar slides away and the whole list then jumps up to fill the space it left. Scrolling back down makes it jump again. The experience is jerky. The bottom bar also needs to get out of the way while reading. The bars that a scroll hid should not stay hidden after you go back or open another screen.

What is wanted:
- The toolbar and bottom bar slide over a list that keeps its size and position.
- Every other screen still starts below the toolbar.
- Any screen change brings both bars back.

Right now `hideToolbar` slides the toolbar up by its height through `slideToolbar`. When the slide ends, it sets the toolbar to `View.GONE` and runs the `endAction`. `showToolbar` does the reverse: it makes the toolbar visible first, then slides it back to zero. Because the toolbar goes `GONE` and comes back, the content below is re-laid out at the end of every hide and the start of every show. That re-layout is the jump. Also, nothing brings the bars back when the user leaves a topic list whose scroll hid them.

I want the toolbar to stay in the layout and only be translated, so both methods reduce to `slideToolbar` with the target offset. That means the content has to lie under the toolbar for good. A topic list can cope with this because it keeps its first row below the toolbar with a spacer of its own. Every other fragment would now start hidden under the toolbar, so it needs a top margin the height of the toolbar.

I could edit each screen's layout, but there are many fragments. A `FragmentLifecycleCallbacks` registered recursively on the support fragment manager reaches all of them, nested ones included, from one place. In `onFragmentViewCreated`, I skip `ForumTopicFragment`, `ForumModuleFragment` and the two forum host fragments; those are the ones that hold or host a topic list with its own spacer. Every other fragment gets a `topMargin` equal to the toolbar's layout height. A fragment with a parent fragment sits inside a module, the forum's, where the bottom bar also lies over it. So it gets a `bottomMargin` of the bottom bar's height. Top-level fragments get zero.

The same callback calls a small `showBars`, which shows the toolbar and the bottom bar, so any screen shown resets them. `onFragmentViewDestroyed` does the same when a `ForumTopicFragment` goes away, which covers going back from a topic list.

Edge cases to watch:
- I read `getLayoutParams().height` rather than the measured height, because views may not be measured yet when the callback fires. That only works if the toolbar and bottom bar have fixed heights in their layouts, and I still need to check that.
- The cast to `MarginLayoutParams` assumes every fragment's parent container hands out margin params.
- The bottom bar's own hide on scroll probably already lives in the topic fragment; I should confirm that its show resets the translation to zero.

The forum activities outside the main screen need matching work. Their content should fill the rest of the screen. The search and conversation activities host topic lists, so their content should lie under the toolbar without the usual top margin.

The test should pin down four things:
- A topic list's top lines up with the toolbar's top.
- Scrolling up translates the toolbar by minus its height and the bottom bar by its height, and neither goes `GONE`.
- Scrolling down returns both to zero.
- After scrolling up and pressing back, both bars are shown again, and the forum browse list starts exactly one toolbar height below the toolbar's top.